When a user taps a card in the home news feed, the analytics event reports the wrong number of cards. With one feed card and no nearest-store card it reports zero. The reported count should match the cards actually shown, so feed analytics can be trusted.

In `onFeedItemSelected`, `feedItemsCount` starts from `feedItems.size` and subtracts one when there is no `nearestStoreItem`. When there is one, it adds nothing. So five feed items give 5 or 4, when the list really holds 6 or 5. With a single card and no nearest store, the count drops to 0. This looks like an off-by-one: whoever wrote it treated the nearest-store card as already counted in `feedItems`. The position line just below, though, shifts the index by one when a nearest-store item exists, which means it is a separate entry placed ahead of the feed items.

I'll make the count mirror the position logic: `feedItems.size` plus one when `shouldShowNearestStore` is true, else plus nothing. The comment gets updated to say 6 and 5. A test taps the single feed card's default action and checks that `feed_list_count` reaches the analytics SDK as "1". It should also set up an associated store. Whether that setup actually produces a nearest-store item, and so whether "1" is the right expectation, still needs a look.